The main screen has several reliability problems. The "update available" header compares version names as plain strings, so a version like "1.10" can look older than "1.9". A failed upload of stored scans on startup can leave the MQTT connection open, and the error is lost instead of reported. Overlapping state updates from different threads can silently overwrite each other, and the set of pending privacy requests is changed from several threads with no protection. I want version checks done numerically, connections always closed, upload failures reported with their scans kept for the next try, and concurrent updates that never lose data.

In MainViewModel, the update check does `latestVersion > versionName` on strings, so characters are compared one at a time. "1.10" against "1.9" compares '1' with '9' and wrongly reports no update. The same mistake sits in the routing gate that decides whether an update is required, where `versionGate.compareTo(appVer) > 0` is used. Both should compare the dotted parts as numbers. I'll put that logic in one shared helper, `VersionService.isNewer`, so the banner and the gate can never disagree. Edge cases the helper has to handle: versions of different lengths such as "1.2" against "1.2.0", and a blank versionName.

The upload path in refreshIfConnected calls connect, then publishScans, then disconnect one after another. If publishScans throws, disconnect is skipped and the connection stays open. Wrapping publish in try/finally means disconnect always runs while the result still comes back. The scan-marking logic already only marks scans on `isSuccess`, so a thrown publish leaves them unsent. ScanViewModel's chunked loop has the same connect/publish/disconnect pattern and gets the same fix. The init coroutine calls refreshIfConnected bare, so a throw there is probably lost with the coroutine. Wrapping it in runCatching and passing the failure to ErrorLogger reports it without crashing, and the scans stay in the database for the next start. RunScanSequence also needs to stop showing SUCCESS after a failed publish and go back to INITIAL.

updateState currently reads `state.value`, applies the change and calls setState. Two threads doing this at once can each read the same old value, and one write is lost. I could serialise updates with a mutex, but MutableStateFlow.update already does a compare-and-set retry loop. Using it avoids a lock and fits the existing callers. The lambda may run more than once, so update lambdas must stay free of side effects. The current copy(...) calls look fine, but it's worth a check.

pendingRequests is a plain mutableSetOf that is touched from the combine collector, IO coroutines and UI callbacks. Switching it to ConcurrentHashMap.newKeySet gives thread-safe add and remove without changing its type for callers. Any check-then-act sequences on it are still not atomic and probably need a look. There are nearby changes in the same spirit: SetProvider is published only once it is filled, and the wifiLock null-assert becomes a safe call.

Tests should pin down `isNewer` for "1.10" vs "1.9", equal versions, unequal part counts and an older latest version. They should also check that disconnect is called when publishScans throws. Another test should show that a throwing refresh is reported and does not mark any scans as sent. Finally, many concurrent updateState calls that each set a different header key should all survive.